The order-table dialog code no longer builds against the updated date-time picker and the fallback data. Also, the "try again" view looks up its title through another library's resource ids rather than the app's. The dialog should compile again, show the picker and the correct title, and still show the closed-business message when the business is known to be closed.

When the section is DATETIME, the code sets `contentView` to `pickerView.view`. The picker probably now exposes its layout through a view binding, so I take the root from `pickerView.binding.root`. The try-again title is found with `com.facebook.R.id.title`. That only works if the Facebook SDK happens to define the same id, and it ties this screen to that library. The layout's own `R.id.title` is the right lookup. I still need to check that the try-again layout declares a view with that id.

The closed-business check uses `!fallback.isopennow`, which stops compiling if `isopennow` is now a nullable Boolean. I compare it with `== false` rather than forcing it non-null. This means a missing value does not count as closed: the out-of-order title and open-hours message appear only when the business is explicitly closed. Tests should cover three cases. With `isopennow` false, the out-of-order title is shown. With null or true, it is not. In the DATETIME section, the content view is the picker's binding root.